The windows each hard-code their own header font sizes, button dimensions and button spacing as bare numbers such as 16, 125 by 30, and 20. Changing the look means hunting down every window, and the windows drift apart over time. The Excel import window should draw these values from one shared place, so that all windows stay visually consistent and can be restyled together.

The Excel importer window sets its title label's font with `Util.setFont(lab1, true, 16)`. It sizes both the Import and Cancel buttons with `Util.setJComponentSize(..., 125, 30)` and puts a 20-pixel horizontal strut between them. The same literals come back in the import, improvements, dollar and planning-game windows, along with 24 and 14 for larger and smaller headers and a 15-pixel vertical strut. Since `Util` already holds the font and sizing helpers, the natural home for these values is named constants on `Util`: FONT_SMALL, FONT_MEDIUM and FONT_LARGE, BUTTON_WIDTH and BUTTON_HEIGHT, HORIZONTAL_BUTTON_DISTANCE and VERTICAL_BUTTON_DISTANCE. A per-window constant or a config file would still leave each window free to disagree, so neither fits the goal of consistency.

In this window the 16-point header maps to the medium font and the two buttons take the shared width and height. The gap between them takes the horizontal distance. I leave the empty borders alone because they aren't a button spacing. The constants have to hold today's values (16, 125, 30, 20, and so on) so that nothing looks different. Deliberate exceptions, such as the wider "Next criterion" button, keep their own width but should still use the shared height. A check should confirm that each button's preferred size and each label's font size match their old values.